Tapping a finished-training or diarization notification sometimes opens the app with the wrong speaker, or with no speaker at all. When several of these notifications are on screen together, the newest one overwrites the speaker the others carry. Each notification should open the app on its own speaker, whatever arrives later.

ModelTrainingEnd builds its PendingIntent with request code 0 for MainActivity and passes FLAG_UPDATE_CURRENT. The diarization success and failure notifications do the same. PendingIntent matching ignores extras, so all three resolve to one shared PendingIntent. Whichever notification is posted last replaces the extras for all of them. A training notification then drops a diarization speaker id, and a failed-diarization intent, which has no extras, can strip the id entirely.

I'll give each notification its own request code, the notification id from Consts: NOTIFICATION_ID_TRAINING here, and the diarization ids in DiarizationEnd. I'll keep FLAG_UPDATE_CURRENT, because a repeat of the same notification should still refresh its own extras. Varying the intent's data or action would also split them, but reusing the notification ids means no new values have to be made up. I still need to confirm those constants are distinct from each other.

A test should post a training notification and then a diarization one, and check that each PendingIntent carries its own speakerId extra.